In the downloaded courses list, rows for courses with no last-edited record can show the rating, the completed count and the download button left over from a recycled row. Switching between layout types can also leave rows in the old layout. Each row should show only its own data, and every row should use the newly chosen layout.

Right now onBindViewHolder sets tv_rating, tv_completed and makes fab_download visible only when allCoursesLastEdited is non-null. When it is null, nothing touches those views, so a recycled holder keeps the previous course's rating, "N completed" text and a visible download button. I'll add the matching else branch that clears both texts and sets fab_download to GONE. The other adapters need the same reset, since they share this pattern.

The second problem is in setItemType. It changes ITEM_TYPE and calls notifyDataSetChanged. That rebinds rows, but the adapter doesn't report the type as a view type, so RecyclerView probably reuses holders already inflated with the old layout. Overriding getItemViewType to return ITEM_TYPE makes the old holders incompatible, so new ones are created in the chosen layout. This probably depends on onCreateViewHolder choosing the layout from the type, which still needs checking. A test should cover both things: a row with a null record showing blank text and no download button after recycling, and every row using the new layout after a type switch.